The callback and background-task helpers behind the "terms_vmall" sign flow have confusing names. The callback handed to `GdprManager.showSignDialog` when a login is pending is called `LoginLogoutCallback`, even though it only carries the login listener through `LoginWebManager`. The task that checks or records term signing goes by a different name in each screen: `PrivacySignTask` here, `AgreeTermsTask` in others, and a nested `GdprManager.AgreeTermsTask` in the Vmall detail page.

I want one clear, accurate name for each helper, used the same way in every caller, so readers can follow the sign-then-login flow without guessing.

Today `CoolPlayDetailActivity` sets `loginWebManager.loginListener` in four places. Each time it then calls `GdprManager.getInstance().showSignDialog("terms_vmall", new LoginLogoutCallback(loginWebManager))`. The callback only continues a login once signing is settled, so the "Logout" in its name is misleading. In the vote-up path, a sign-status check runs on `BackgroundExecutor` through `PrivacySignTask(gdprManager, "terms_vmall", signCallback)`. The same kind of task is called `AgreeTermsTask` in `ProductInfoFragment` and `GdprManager.AgreeTermsTask` in `VmallDetailActivity`. Three names for one job is the real problem.

I am settling on `LoginLoginCallback` for the callback and a single top-level `SignCheckTask` for the task. The other option would be to keep the nested `GdprManager.AgreeTermsTask` and point everyone at it. I prefer a standalone class, because it is what most callers already import from the `cafebabe` package. At every call site the constructor arguments stay exactly as they are: the `GdprManager` instance, the terms key, and the callback. Only the type changes, and the executor each caller already uses stays: `BackgroundExecutor` here, `ThreadUtils` elsewhere. The Vmall detail page passes `"terms_club"` as well as `"terms_vmall"`, and passes a null callback, so the unified task must accept both.

The renamed imports have to reach every user of these names. That includes `ProductInfoFragment`, `PublicSurveyFragment` and `VmallDetailActivity`, and probably more. I will search the whole project so no stale reference to the old names breaks the build.

For tests, I want the following pinned down:
- Each login path still passes a callback built on the current `LoginWebManager` to `showSignDialog` with `"terms_vmall"`.
- The vote-up path still schedules the sign check with that key and its callback, and still sets `pendingVoteUp`.
- The task runs cleanly with a null callback and with the `"terms_club"` key.